Moving a single file to a new path with a different name doesn't work. The move always treats the target as a folder and keeps the source's own name. Users need to rename a file, or move it under a new name, such as turning "f.bin" into "subs/f-en.bin".

Right now moveAll builds every destination as new File(target, source.getName()). A target is always read as a folder, and the file keeps its name. If the caller passes a full destination path for one file, the result is wrong: it either nests under that path as if it were a folder, or the move fails. The fix is to check target.isDirectory(). An existing folder keeps the old behaviour. Anything else is taken as the exact new path of the one source. Both the renameTo attempt and the copy-and-delete fallback then use that destination without further changes. I'm choosing this over a separate rename method because the fallback for moves across volumes already lives here.

One edge case: with several sources and a target that is not a folder, they would all aim at the same path. The class comment should say this mode is for one file. The caller side (pz) probably needs a look to confirm it passes a single source. The test should move renamed/f.bin to a non-existent subs/f-en.bin, and check that pz returns 0 and that the new file is there.